Task status and priority are stored as small integers: 1 to 4 for not started, started, waiting and completed, and 1 to 3 for low, normal and high. Today the event list adapter, the list and calendar views, the template editor and the export code each compare against these bare numbers. A reader cannot tell what "4" or "3" means without a comment, and changing the encoding means hunting down every copy. Each check should read by its meaning instead, and behaviour must stay exactly as it is.

In the event list adapter, bindView reads Event.STATUS and Event.PRIORITY_ID from the cursor and maps them to label and colour resources using literal integers. Status 1 to 4 become not started, started, waiting and completed, and anything else falls back to not started. Priority 3, 2 and 1 become the high, normal and low colours, and anything else falls back to normal. The same literals are repeated in the calendar and list activities, in the hide-completed where clauses ("!= 4"), in the template editor's spinner mapping and in the export code. Only comments tie the numbers to their meanings.

I'll give each value a named constant in a_Utils, since it already serves as the shared helper class, and replace every literal with a reference to it. I prefer that to an enum because the values are compared directly against cursor ints and spliced into SQL strings, so plain int constants keep those call sites unchanged. The constants must keep exactly the current values, and the else fallbacks stay as they are so unknown values behave the same. The template editor's inverse mapping in saveTemplate and updateTemplate, and any other spots that write these values, probably need the same treatment; I'll search for the remaining literals. A test should check that each constant equals its current number and that the adapter still picks the same label and colour for every value, including out-of-range ones.